The dialogs still build their OK/Cancel row with the old ButtonBar from the widgets package. We want every dialog to use the shared ButtonPanel component from nl.oblano.application.swing.components instead. That way there is one button-row implementation, and the legacy widget can eventually be dropped.

Right now FactSourcesDialog creates a ButtonBar from getOkButton() and getCancelButton() and adds it at BorderLayout.SOUTH, under the SourcePanel. Many sibling dialogs do the same. DisconnectFileDialog, NewTreeDialog, NoteModifyDialog, PersonConnectDialog, TextModifyDialog, AssociationDialog, UpdateIdsDialog and CssColorReferenceDialog all follow this pattern, and so does the generic EnumDialog. VersionDialog passes three buttons: OK, Apply and Cancel. Since ButtonPanel takes the same button varargs, I can swap the import and the type in each file without touching layout or the order of pack() and sizing.

I'll swap ButtonBar for ButtonPanel everywhere rather than subclassing or aliasing ButtonBar. Keeping two parallel classes would defeat the point. I'll keep the local variable name buttonBar so the edits stay minimal. Other callers probably exist, so I'll grep for remaining ButtonBar imports. A test, or at least a manual check, should confirm that the buttons keep their order, stay in the SOUTH position, and that the fixed-size dialogs still fit after pack().